The test base class starts the stub server once per JVM and never lets it go. Tests cannot simulate the server being unreachable without breaking every later test. They also cannot adjust the releases data the server hands out without leaking the change into other tests. I want tests to be able to take the server down mid-suite and have it come back for the next test. I also want each test to see the stock releases data from a fresh per-test copy. That lets failure paths, like feedback submission with no server, and the update flow be tested reliably.

Right now startServer returns early as soon as serverData is set. So the first app start in the JVM launches StubServer on the parsed port, waits for the socket, and every later call is a no-op. The Process handle is a local, so nothing outside that method can stop it. The server also reads its releases data from wherever it defaults, and a test that wants different release data would be editing shared state. The log is opened with a plain redirect, so a restart would clobber the earlier output.

I'll keep the Process in a static field and add stopServer, which destroys it and waits for it to exit. The guard then becomes whether the process is alive rather than whether serverData is set. Before that check, on every call, I copy stubs/releases.properties over a target file with REPLACE_EXISTING, and pass that path to StubServer as a new third argument. Each test then starts from the stock releases data, even when the server is already running. StubServer probably needs to accept that argument and re-read the file on each request, and that needs a look. The data folder is still only created and wiped the first time, so kept requests survive a restart. Output goes through Redirect.appendTo so the log accumulates. Each restart adds another shutdown hook, which is harmless since destroy on a dead process does nothing.

A feedback test should call stopServer, submit, and see the failure toast with the text kept. A later test in the same JVM must still reach a live server. The update test should read the release notes from the fresh releases copy.